On the pinned-messages screen, the delete-message dialog does not know who the other person in the chat is. It should show that person's display name, as the chat room does, so users can see whose messages the delete options apply to. The pinned screen's view model currently gets no user, so the dialog cannot show a name.

PinActivity reads the Room from the intent JSON with ImageUtils.gson and passes it to viewModel.room, then binds the layout. It never sets viewModel.currentUser, which the delete dialog probably reads to get the other party's displayName. So from this screen the dialog has no name to show. The confirm button handles action modes 2, 3, 6 and 7 as well as 5, but this screen only enters 0 and 5. I will widen the companion doc comment to say so, because a test will force mode 2.

The chat room finds the other party by id, so I do the same here: UserRepository.findUserById on room.userInfo.id. I could copy fields from the room's member snapshot instead, but that could differ from the stored User. A null room or a missing id should just leave currentUser null and not crash, so I use a safe-call chain. The test stores Room with Member(id = "u2") and User "Ann". It selects m1, sets actionMode to 2, taps the confirm text, and checks that the DeleteMessageOptionsMenuDialog displayName is "Ann".